The parameter names in UserBean's group-update methods are misleading. updateGroupMes takes a capitalised GroupName. updateGroupName calls the new group name nickName and spells its id grouopId. They should be renamed to say what they hold, so callers and maintainers can read them correctly, with no change in behaviour.

UserBean has two methods that write the group name into the sole_users table. updateGroupMes matches rows by phone and sets both "gourpName" and "gourpId". It names its first parameter GroupName, which reads like a type rather than a Java parameter. updateGroupName matches rows by "gourpId". Its value is called nickName, though it is written into the group-name column, and its id parameter is the typo grouopId. Someone reading the signature could easily pass a user's nickname. I'm renaming these to groupName and groupId, which is only a readability fix.

I'm deliberately leaving the odd column strings "gourpName" and "gourpId" alone, and also updateGroupMes's gourpId parameter. Those column names probably match the table schema, and changing them would need a database migration. Java parameter names aren't part of any caller's contract, so callers compile unchanged. I'm applying the same treatment in GroupBean for consistency. No new test is needed, but existing update calls should still return the same row counts.